The TradeCertificate constructor still names its parameters deviceId and phoneNumber, even though they carry the trade session's random key and its X-auth2 value. Every caller writes deviceId = "" and phoneNumber = tradeSession, which misleads anyone reading trade code. The parameters should be named for what they hold, with no change in behaviour.

Today TradeCertificate takes deviceId and phoneNumber. It stores the first as randomKey, falling back to lockSettings.rndKey when it is empty or null. It stores the second as tradeAuth, defaulting to "". The class doc even says the parameter names are the ones the callers use, so the mismatch is deliberate but confusing. I rename the constructor parameters to randomKey and tradeAuth, matching the fields. I drop the doc sentence that excused the old names. The field initializers keep the same logic, and inside the initializer the parameter shadows the property, which Kotlin resolves to the parameter.

Because callers use named arguments, every call site has to switch to randomKey = "" and tradeAuth = tradeSession. That covers the three in MineJockeyProvider and the one in PaymentDialogAction. I still need to search for any other Kotlin caller using the old names, since those would stop compiling. Positional and Java callers are unaffected. A test should pin that "" for randomKey still picks up rndKey and that toString/parse round-trips unchanged.